The edit-QR screen no longer fits the app's shared helpers. Saving a generated image goes through a utility whose name suggests serialization rather than bitmap storage. The "count matching generated items" database call is wrapped in an executor helper that adds nothing. Analytics events pass the activity explicitly, and the screen inflates its layout through an outdated root reference. The screen should build and behave as before, saving images, logging the same event names and running the same database lookup, while using the current helpers. This keeps it consistent with the rest of the codebase and stops it relying on confusing names.

Right now the activity has four points of contact with shared code that are shifting. After inflating `IncludedLayoutBinding`, it sets its content from `binding!!.rootLayout`. It calls `logEvent(this@EditQrActivity, ...)` for the "Scan" and "Generate" paths. When `imageBitmap` is non-null, it stores the generated image path from `SerializerLookup.saveBitmap`. It also runs `countMatchingGenerate(generateModel)` on the scan DAO and hands the result to `ExecutorHelper.execute`. The bitmap saver is named as if it were a serializer lookup. The logging helper now probably resolves its own context, since it is called from inside the activity. The binding now exposes its root as `rootView`. So the call sites need to follow.

The executor wrapper is the part worth a closer look. `countMatchingGenerate(generateModel)` is evaluated as an argument before `execute` ever sees it, so the DAO call already runs on the calling thread. The helper only receives the return value. Dropping the wrapper and calling `it.countMatchingGenerate(generateModel)` directly inside the `?.let` keeps the same timing. It also removes a wrapper that suggests background work that was not happening. I considered turning it into a real deferred call instead, for example by passing a lambda. That would change when the count runs relative to the `c_2.a` update that follows, so I'm keeping the existing ordering. Whether the DAO method may run on this thread at all is a separate question and still needs a look.

For the bitmap, I swap the receiver to `BitmapSaver` and leave the `saveBitmap(this@EditQrActivity, imageBitmap)` arguments unchanged. The comment says a null result becomes an empty path, and that handling stays where it is. The event names "edit_qr_activity_from_scan" and "edit_qr_activity_from_create" stay unchanged, so analytics keep their keys. The imports need matching edits: drop `ExecutorHelper`, and replace `SerializerLookup` with `BitmapSaver`. The helper class, the `logEvent` signature in the base activity and the layout's root id probably change in other files, and those need checking.

Tests should pin down the behaviour at each point. Opening the editor from both "Scan" and "Generate" should log those exact event names. Saving with a bitmap should produce a non-empty image path. Saving without one should go through the existing empty-path handling. The matching-count query should still run once per save, before `c_2.a` gets its new code and image path.